Auxiliar.VerificaIpConfigurado should warn that the IP "ainda nao esta configurado" whenever the machine is still acting as a server. That includes when the configuration file is missing entirely, such as on a fresh install. Today only the cases with a file present are covered, and the missing-file case needs to behave the same way.

The FerramentasTest cases for VerificaIpConfigurado run the tool in a copied directory. With the default configuration it must print the warning, and with IP=127.0.0.1 it must stay quiet. A directory with no configuration file at all is never exercised. On a fresh machine there is no IP yet, so the machine is still the server and should get the warning. I still need to check how the tool reads its Properties when the file does not exist. If that case throws or silently exits, the operator never learns the IP has to be set.

The expected outcome is the same as an unconfigured file: absence means "not configured", not a failure. I'll pin this down by running the tool with an empty directory from Files.createTempDirectory and asserting the output contains "ainda nao esta configurado". Using a brand-new temp directory, rather than a copy with the file deleted, makes sure no leftover configuration can be picked up.